The Robolectric tests keep their own copies of the same "pump the main looper until a condition holds" helper. The catalog widget test has one, the spring festival, glance receiver and poetry screen tests have others, and the account helpers have yet another. The copies differ quietly: some only idle the looper while others advance its clock, and their retry counts and final idle steps vary. The catalog widget test also hand-rolls a separate loop for composing a widget. I want one shared wait used everywhere, so every test waits the same way and a fix lands in one place.

Today `CatalogWidgetsTest` has a private `waitFor` that loops up to 200 times. Each pass calls `idle()` on the main looper and then sleeps 50 ms, with one last idle before it re-checks the condition. Its `idle()` never advances the looper clock. The composition test does not use that helper at all. It runs its own loop of up to 300 passes, calling `idleFor(50 ms)` and sleeping 50 ms, because the calendar waits at most 4 s for its store on the main looper's clock. The sibling helpers drift in the same ways. `GlanceReceiversTest`, `AccountTesting` and the poetry `Screens` advance the clock. `SpringFestivalActivityTest` skips the final idle. The poetry copy uses 120 passes of 100 ms.

The project is gaining a single `waitFor` on `com.daltetec.com.xichuangzhu.Screens`, so I import it statically and delete the private copy here, along with the now-unused `Looper` and `BooleanSupplier` imports. I also fold the hand-rolled composition loop into `waitFor(() -> result.get() != null)`. Keeping that loop would preserve exactly the kind of divergence this work is removing. The catch is that the composition case depends on the clock moving, so the shared helper has to advance the main looper by more than a bare `idle()` would. Its total budget also has to cover the calendar's 4 s wait. I still need to check its exact bounds against that. For the other widget tests, moving from `idle()` to a clock-advancing wait should only let delayed frames run sooner, which Glance's session relies on anyway.

The spring festival and glance receiver tests switch to the same import, the poetry `Screens` calls the shared `waitFor` by its full name, and the account helpers route text collection through the shared `Screens.text`. No new test is needed here. The existing tests pin this down: the widget test must still see a composed `RemoteViews` rather than a `Throwable` or null, and every widget and receiver test that waits on looper work must still pass on the shared timing.